The `doInBackground` method of `PasswordChangeTask` has a parameter named `Url` in capitals. It also holds the response in a throwaway `res` variable before returning it. This reads awkwardly next to the project's naming style. Tidy it so the method is easier to read, with behaviour left exactly as it is.

Right now `PasswordChangeTask.doInBackground(String... Url)` declares a local `String res`. It builds the request time and id, then builds a `JsonExchange` with the encrypted current and new passwords, the phone number and two nulls. It assigns `sendRequest(Url[0], js)` to `res` and returns `res`. The capitalised parameter looks like a type name, and `res` adds nothing. I'm renaming the parameter to `urls` and returning the `sendRequest` result directly. This is the same kind of tidying I'm doing in other classes, such as `ActivationCodeActivity.doInBackground` and `UserAccount`, where single-use temporaries are inlined and unclear names are replaced.

I'm keeping the method signature and the `urls[0]` indexing, so callers that pass the URL to `execute` are unaffected. The argument order and the two null fields of `JsonExchange` stay as they are. A test should check that the URL passed to the task reaches `sendRequest` and that its return value is what comes back from the method, unchanged.